Each time the clap monitoring service receives a new start command, the alarm on/off receiver is registered again. After the service has been started several times, every alarm broadcast reaches it more than once. Also, the incoming-call ringing receiver stays registered after the service is destroyed. Alarms should be handled once per broadcast, and the service should release its receivers when it is destroyed.

At present startAction calls registerAlarmBroadcast every time it runs, and the comment there says so openly. Nothing undoes that registration until destroyObjects calls the unregister method. Registering the same receiver on the base context again stacks the deliveries, so one alarm intent fires the handler twice or more. I plan to keep a boolean on the service. registerAlarmBroadcast returns early when the flag is set and sets it otherwise. The unregister path clears the flag after unregisterReceiver succeeds, so a later start can register again. I prefer this to moving the registration into onCreate because the current start/destroyObjects pairing would then have to be reworked. A flag keeps that pairing and only makes it idempotent. The comment at the call site has to say "first start" to match.

Separately, onDestroy unregisters buttonAction but never ringOnIncomingCallBroadcast. That receiver is probably registered on the application context in onCreate, so it has to be unregistered on getApplicationContext() as well. I still need to confirm that onCreate always registers it, since unregisterReceiver throws if the receiver is not registered. Tests should check that repeated start commands produce one alarm delivery per broadcast, and that the call receiver no longer fires after the service is destroyed.